Result codes across the background and editing screens are written as the bare literal -1, both when screens report success with setResult and when result callbacks check getResultCode. Readers have to know that -1 means "OK", and some callbacks carry comments just to explain it. The code should state success in Android's own named terms, so intent is obvious and nothing changes at runtime.

In BackgroundPermissionHandler the permission-granted path calls screen.setResult(-1, new Intent()) and then finishes in three places: when backgroundRequested is set after loading, when backgroundReset is set in the category branch (i == 3), and in the backgroundRequested else-branch. -1 is the value of Activity.RESULT_OK, so I will use that constant and import android.app.Activity. Behaviour stays identical. I'm not introducing a local constant or helper, because the platform already names this value and a second name would just be another thing to trace.

The same literal shows up in sibling classes: PermissionResultHandler, ItemClickListener, BackgroundItemClickListener, EditActionClickListener, and the result callbacks ImageResultCallback and SecondEditingResultHandler, which compare getResultCode() against -1. I'll fix them all in one pass so senders and receivers read the same way. The comments there that explain "-1 is RESULT_OK" become redundant and should be shortened. Other uses probably remain and still need a search. Since nothing observable changes, there isn't much to test. The existing flows should still finish with RESULT_OK and open the preview or category screens exactly as before.